The circular progress ring never fills. Values sent to it change the maximum instead of the current progress, and the view is not redrawn afterwards. Reported values should become the progress out of maxProgress, and the ring should redraw so users see the real progress.

Right now, when a value arrives through the IntListener callback, accept stores it in maxProgress. That turns it into the divisor of the sweep. onDraw then works out the angle from a literal zero times 360 over maxProgress, so the filled arc always has a sweep of zero, whatever is reported. Also, accept never calls invalidate, so nothing would repaint even if the numbers were right.

I'll add a progress field, have accept store the value there and call invalidate, and compute the sweep as progress times 360 over maxProgress, starting from 270 as it does now. maxProgress stays at 100 unless someone changes it. A progress above maxProgress would just draw the full circle, and a negative one would sweep backwards. I'm not clamping either case here. The other callers of this listener still need a look to confirm they send progress and not a maximum. A test should check that accepting 50 with the default maximum gives a 180-degree sweep and that accept triggers a redraw.